ServerSetupFlow still reaches the shared resources cache through an AppUtilsKt facade object and builds the server-details URL through a MiscHelpers string helper. Both are Java-style wrappers that get in the way of idiomatic Kotlin. The flow should use the top-level resourcesCache directly and plain string concatenation for the URL, with no change in behaviour.

The flow currently reads resourcesCache through AppUtilsKt, the file-facade class of app.paging2. It builds the authentication-mode request URL with MiscHelpers.concatTwo(serverUrl, "/api/json/request?OPERATION_NAME=GET_AUTHENTICATION_MODE"). From Kotlin, the facade indirection is unnecessary, since the top-level property can be referenced as app.paging2.resourcesCache. concatTwo adds nothing over the + operator, assuming it only joins its two arguments. That assumption needs a check before I replace it, especially for a null or trailing-slash serverUrl, because I don't want to change how the URL comes out. Once both call sites are gone, the AppUtilsKt and MiscHelpers imports become unused and should go.

Other callers are moving off wrapper objects in the same way. LoginFragment now calls the top-level showErrorPromptBasedOnErrorCode instead of SwiftLoginEvents.handleErrorCode. I could import resourcesCache by name, but a fully qualified reference keeps the import list smaller. A test should check that fetchServerDetails receives exactly serverUrl followed by the GET_AUTHENTICATION_MODE path, and that the LoadingEvent and the success handling stay the same.